The test helper that fakes a microphone only delivers samples at real-time speed. That makes it slow to test recordings long enough for behaviour that needs a longer clip, such as transcribing a recording of ten seconds or more. Tests should be able to speed up the fake microphone while keeping real-time pacing where it matters.

Today pacedMicrophone in the shared test base installs a ShadowAudioRecord source. It sleeps size / 32 milliseconds per read. At 16-bit samples and 16 kHz that is 32 bytes per millisecond, so the audio arrives exactly as fast as a real device would deliver it. A test that needs a recording reaching "00:10" would have to wait ten real seconds. Meanwhile the too-short check on transcription needs both a short case and a long one.

I'm adding an int speed parameter and dividing the sleep by it, so callers say how many times faster than real time the microphone runs. I'm making it a required parameter rather than adding an overload, so each caller states its pace. Existing callers pass 1 and keep today's behaviour, and the long-recording test passes 10. One edge case: integer division can make the sleep zero for small reads, which only makes the feed faster. A speed of zero would divide by zero, so callers must pass at least 1.